In the week-view widget, the check state and shade rate for each day are read through explicit casts: the flag is cast to Boolean and the rate goes through Number before becoming a Double. This is noisy and hides the real types. The values should be used as the properly typed values they already are, with rendering behaviour unchanged.

Right now DisplayModeWeekWidget takes the pair from HabitUtils.getCheckStateForDate. It casts pair.first to Boolean for isChecked, and it turns pair.second into a Double through Number before passing it to HabitUtils.getColorForRate. The casts suggest the pair was once loosely typed. If the helper now returns a Boolean and a Double, the casts do nothing and only add noise. I should check that the signatures of getCheckStateForDate and getColorForRate really give a Boolean and take a Double before I drop them. Otherwise the code will not compile. I could leave a conversion in place "just in case", but that keeps the confusion. Dropping the casts lets the compiler enforce the types.

The same cleanup applies in ContributionGraphView. There, getProgressPair's second value is compared against 1 and 0 and passed to getColorForRate. A test should check that the shade chosen for a given rate and the checked and unchecked paths stay the same.